Bible references break in three ways. A whole-chapter span that crosses books, such as "Gen 50-Exo 2", comes back with verse numbers on both ends instead of "Genesis 50–Exodus 2". A range whose end is left open, as toKjvFrom can leave it, either prints without a usable closing verse or fails outright in the compact form. An abbreviation written with a period, like "Gen. 22:1-4", does not parse. References from real lectionaries hit all three, so they should read cleanly. They also need tests.

In BibleRef, `format` has one branch for ranges whose end book differs from the start book. That branch always writes chapter:verse on both sides, even when the range is whole chapters, so "Gen 50-Exo 2" cannot round-trip. Both `format` and `compact` use `r.v2` directly. An open end, with v2 null, therefore reaches `nn` with null, and in `compact` it trips the `!!` assertions. Parsing fails on a period because `BOOK_AT` allows only letters and spaces before its lookahead, which expects a digit, the end of the string or a dash. "Gen." never matches, and `findBook` returns null.

For open ends I want one meaning: the end is the last verse of the KJV chapter, taken from `kjvCount(r.b2, r.c2)`. I compute that once as a local v2 in each function and use it wherever `r.v2` was used. The cross-book branch gets a whole-chapter case of its own. For the period, the regex can take an optional trailing dot. `findBook` already trims a dot from the candidate, so the remainder also needs its leading dot stripped before the chapter is read. Without that, the rest would begin with ".".

On the test side, the new test needs the same BibleRef.init setup as `hebrewNumbersToKjv`, so I move that setup into a private `initRefs`. The test should pin down three things: "Gen 50-Exo 2" formats as a whole-chapter span across books; an open range from toKjvFrom over Genesis 1:5-31 gives "Genesis 1:5–31" from both format and compact; and "Gen. 22:1-4" parses equal to "Genesis 22:1-4".